The forwarded-ports UI can crash while it builds its text. When the packed string data it reads at startup is empty, or when a lookup asks for an entry the table does not hold, an exception escapes instead of the code carrying on. The other port-forwarding tab classes read strings the same way and fail the same way. All of them should degrade to empty text and keep the UI alive. The tooltip should also be able to hold no value at all.

In `ForwardedPortUiData`, `unpackStrings` runs a `while (true)` loop whose first step calls `packed.substring(offset, offset + length)`. With an empty `packed` and a positive `firstLength`, that call throws before the loop's normal exit, which is probably a break further down, is ever reached. I will make the loop condition require non-empty input, so empty input leaves `into` untouched and non-empty input behaves as it does now. The lookup function checks `cache[index]` and then indexes `pool[index]` directly, which throws for an out-of-range index. I will switch it to `getOrNull` and return an empty string on a miss. That return happens before anything is written to the cache, so a later call for the same index simply misses again.

`PortForwardingTabStateUpdater` and `PortForwardingTabState` have the same loop and a `!!` on the encoded slot, so they need the same guard and the same empty-string fallback. I am also widening `tooltipProperty` to `Property<String?>` so callers can clear a tooltip. Its readers still need checking for null handling. Tests should cover three cases: empty packed data produces no entries and does not throw, a missing index returns "", and valid data decodes exactly as before.